Lock acquisition in CloudLockManager ignores thread interruption. When a caller interrupts a thread that is waiting for an exclusive or shared lock, the sleep ends but the loops keep retrying until the full timeout passes, so shutdowns and cancellations hang. Two threads in the same JVM can also end up working on one resource at once. In addition, lock validation reports a lock as active whenever any unexpired lock exists on the resource, even one held by another owner. Interrupted waits should stop promptly, in-JVM exclusion should hold, and validation should confirm that the caller's own lock is the active one.

Right now safeSleep catches InterruptedException, logs it, and drops it. Its own comment says an interrupt ends only the current sleep. The waiting loops around it therefore never see the interrupt. The exclusive and shared acquisition loops check only whether System.currentTimeMillis() has reached maxTimeToWait. The recursive getEventExclusiveLock retries whenever acquireExclusiveLockWithoutHeartbeat returns null. A thread that is told to stop keeps polling the cloud store once per second until its timeout expires. That is why cancellation doesn't work.

The fix is to restore the interrupt flag in safeSleep by calling Thread.currentThread().interrupt() in the catch block, and to have every loop check the flag. Both acquisition loops should break when the deadline passes or when the current thread is interrupted. They should log the same debug message, fall out with a null lock, and follow the existing timeout path. getEventExclusiveLock should not sleep and recurse when the thread is interrupted. I prefer this to rethrowing InterruptedException. The public methods would then need a new failure mode, and callers already handle a null "could not acquire" result. Keeping the flag set also lets callers further up see the interrupt. I'll update the safeSleep comment so it describes this behaviour.

The second problem is in-JVM exclusion. acquireInMemoryThreadLock does a computeIfAbsent on resourceReentrantLocks and returns the lock, and the caller calls lock() afterwards. If an entry can be removed from the map between those two steps (cleanup code that I still need to check probably does this), one thread can lock an orphaned ReentrantLock while a second thread creates and locks a fresh one. Both then proceed on the same resource. I'll move the locking into acquireInMemoryThreadLock. It takes the lock, confirms that the map still holds that exact instance, and unlocks and retries if it doesn't. Both callers, acquireLock and the release path, then have to drop their own reentrantLock.lock() calls, or the lock is taken twice and held once too many. I'll also check that each finally block still unlocks exactly once.

Third, validateIfThisIsActiveLock returns true whenever getLockWithRetires finds a lock that isn't expired. It never checks whose lock that is. A holder whose lock expired and was taken by someone else would still be told its lock is active. Comparing getLockToken() of the current lock against the caller's token, together with the expiry check, closes that gap. I need to confirm that lock tokens are never null here, because equals would throw on a null current token.

Edge cases: an interrupt that arrives before the first acquireLock call still allows one attempt, since the check comes after the sleep. A successful first attempt returns the lock even if the thread is interrupted, which seems fine. ReentrantLock.lock() itself isn't interruptible, so a thread blocked there waits regardless; that stays as it is. The retry loop in acquireInMemoryThreadLock should end quickly because a stale instance is replaced at most once per removal.

Tests should cover several cases. Interrupting a thread waiting in the exclusive or shared acquire returns well before the timeout, with a null result and the interrupt flag still set. getEventExclusiveLock stops recursing when interrupted. Two threads racing acquireInMemoryThreadLock against a concurrent map removal never both hold locks for the same resourceId. validateIfThisIsActiveLock returns false when the stored lock has a different token, and true only for a matching, unexpired token.